The warning list screen crashes or behaves wrongly when the server sends a body that is not valid JSON or is missing retcode/retmsg. It also shows "获取数据失败" after the user deliberately cancels a request. Bad data should produce a readable message, and cancelled requests should stay silent.

In WarningListActivityGetNetDataClosure, onFailure always posts the "获取数据失败" toast and empty-list text, even when the failure comes from the call being cancelled. That happens when the user leaves the screen, so a stale error appears. A check on call.isCanceled() at the top of onFailure fixes that. In onResponse, parsing falls back silently when JSONObject construction fails. Then result.getInt("retcode") and getString("retmsg") are called, and both throw JSONException when the key is absent. That exception on the OkHttp thread likely takes the app down.

I'll switch to optInt, which yields 0 when retcode is missing, so a broken response goes down the existing retcode == 0 error path. optString with a default of "数据异常，请稍后再试" gives that path a readable toast. This is better than wrapping everything in try/catch because it reuses the error UI that already exists. The same pattern is needed in the other callbacks that parse retcode/retmsg. A test should feed a non-JSON body, a body without retmsg, and a cancelled call.